The custom notification sound for explore alerts is referenced by a hardcoded numeric resource ID in the sound URI. That number is not guaranteed to stay stable across builds, so any change to the app's resources can make the notification play the wrong sound or none at all. The sound should always resolve to the intended notification sound resource, on both old and new Android versions.

When the user's sound preference is on, the code builds an android.resource URI from the package name and the literal string "/2131755010". It does this in two places: on Android O and above it goes into the NotificationChannel through setSound with sonification/notification AudioAttributes, and below O it is assigned to n.sound. A literal like that is brittle. Resource IDs are assigned at build time and can shift whenever resources are added or removed, and nothing in the code connects the number to a real file. I'm replacing it with the generated constant R.raw.notification, concatenated after the slash, so the URI always points at the current ID of the raw notification sound.

I could build the URI from the resource name instead of the ID, but staying with the numeric form keeps the URI shape the same and only removes the fixed number. The comment already says the two branches must stay in step, so I change both the same way. I still need to confirm that a raw resource named notification exists and that R is imported in this class. One more point: on O and above, a channel's sound is fixed once the channel exists, so users who already have the channel will probably keep the old sound until it is recreated. A test should check that the URI built in each branch ends with R.raw.notification's value.